When publishing a show, a photo the user picked from the gallery but did not crop should reach the storage bucket exactly as it is in the gallery. Today the uploaded bytes for such a photo apparently do not match the gallery file, probably because it is re-encoded or resized on the way. That quietly degrades quality and wastes effort on images nobody edited. Cropped photos should still be uploaded in their cropped form. The publish-from-draft test should prove that exactly one uncropped photo reaches the bucket with the gallery file's own size.

The publish flow in the test goes like this. The home screen opens the draft, the title "我的秋冬底妆" is loaded back, and send is pressed. The test then reads the last entry in "infos" and walks its HTMLJson blocks. For every uploaded block it looks up the matching "ossObjects" entry and checks only that Size is positive and that the Bucket is "meideni". That is too weak to tell an untouched photo from a re-encoded one. So whatever the app does to an uncropped image before upload goes unnoticed. Most likely it pushes every picture through the same compress or re-encode path as the cropped ones.

The fix belongs in the upload path, which still needs a look. When an image block has no crop applied, it should send the gallery file's bytes directly instead of decoding and re-encoding them. Cropped images keep going through the existing path, since the crop result has to be encoded anyway. I prefer this over tuning compression settings because no setting makes a re-encode reproduce the source file byte for byte. Skipping the work is also cheaper.

For the test, I pick out img blocks of type "7" whose width is not "300". In this fixture, "300" is what a cropped photo ends up as. The uncropped one keeps its gallery width. The test has two gallery entries, and the block's width tells me which one it is: "400" maps to the first entry and anything else to the second. I then assert that the stored object's Size equals that file's length. I also count these blocks and assert there is exactly one, so the check cannot pass by matching nothing. It would also catch a regression where both photos end up uncropped. The expected kinds list, the tag list and the product ID checks stay as they are.

While I am in this test, I will rename the reused `show` variable for the draft screen to `draft`. Reusing it after the first ShowActivity finished, plus the `sent` alias, makes it unclear which activity the `isFinishing` wait and the `started(...)` intent lookup refer to. With the rename, the wait and the intent lookup both clearly use `draft`, and the alias goes away. I also need a File import for reading the gallery file's length, if the test does not already have one.